The image picker's fragments are hard to read because many names say nothing or mislead. The setup method is called `universalmethod`. The loader that reads images is called `Video()`. A cursor index called `idColumn` actually holds the bucket display name, `nameColumn` holds the `_ID`, and a date is stored in `M`. The shared static flag in ImgListActivity is just `a`, and the pager adapter carries an unexplained `urdu` suffix. Please give these clear names that match what they hold or do, across the fragments, adapters and activity, with no change in behaviour.

In AllimagesFragment, `onStart` calls `universalmethod()`. The comments around that call say it creates the handler before `onResume` starts the loader, and the method body begins by building the `Handler`. The loader thread checks `showVideo` and then calls `Video()`. `Video()` shows the spinner when no adapter is set yet, queries MediaStore, and builds a list of `Image` objects. Inside that loop the names work against the reader. `idColumn` is the index of `BUCKET_DISPLAY_NAME`, and a comment exists only to warn about this. `nameColumn` is the index of `_ID` and feeds `imageId`. `M` holds `DATE_TAKEN`. In the search filter, the loop variable `mWords` is actually an `Image`. ContainerFragment has the same pattern: `universalmethod`, `Video()`, a `dataColumn` that reads "datetaken", and `pathcolumn`, which is really the image id.

Nothing is broken at runtime. The problem is that each misleading name sets a small trap for the next edit. A naive reading of `idColumn` would feed the folder name into the id field. So I rename each identifier to what it is. `universalmethod` becomes `createHandlerAndObserver`. `Video` becomes `loadImages`, since this fragment loads images. `idColumn` becomes `bucketNameColumn`, which lets the warning comment shrink to one line. `nameColumn` becomes `imageIdColumn`, `M` becomes `dateTaken`, `mWords` becomes `image`, and in ContainerFragment `dataColumn` becomes `dateColumn` and `pathcolumn` becomes `imageId`.

The static `ImgListActivity.a` gets the same treatment. Its doc comment says both tabs read it and that while it is 0, showing a grid resets the spacing. Both fragments check it before `setItemDecoration(imageColumns)`. I name it `keepImageDecoration`. Because it is a public static field, every reader and writer across the project has to move with it. The two fragments are covered, but I still need to look for any other place that assigns it. In the same spirit, `ViewPagerAdapterurdu` becomes `ViewPagerAdapter`, both the field type and the constructor. While I am in this area I also clean up a few neighbouring names. In MyCreationAdapter, the `getSelect_remove` parameter `ifsElect` becomes `selectAll`. In MainImageReduceAdapter, `orignal` and `path` become `outputPath` and `originalPath`. The swap there is easy to get wrong, so I keep each Glide `load` pointed at the same list it reads today. In CreationItmeClick, `Select_all(Boolean aBoolean)` gets `is_select_all` as its parameter name.

I deliberately limit this to local variables, private methods, the pager adapter class and the one shared field, and I leave public method names alone. Renaming `getSelect_remove`, `Select_all`, or the misspelled interface and list names would spread into every implementer and caller, and that reach is better taken on separately. I also keep `showVideo` and the log strings as they are, because this work is about names that mislead readers of the loading code, not about anything with visible output.

Every rename has to keep data flow the same. `folderName` must still come from the bucket display name, `imageId` from `_ID`, and the date passed to the `Image` constructor from `DATE_TAKEN`. The filter must still match a lowercase name against the query with `contains`. The `onStart` comments that explain the handler ordering stay accurate under the new method name. I also check that `loadImages` does not collide with anything else in the inner thread class.

A test should confirm that the behaviour is identical after the rename. Given a fake cursor with distinct bucket names, ids, paths and dates, the loader should produce `Image` entries whose id, name, path and date match the row. The file name should be the part after the last '/'. Filtering should return exactly the images whose lowercase name contains the query. The grid decoration should be set only when `keepImageDecoration` is 0. Beyond that, the project simply compiling proves that no reference to an old name remains.